The generated property getters in NetworkBase and several other control base classes cast values to types they already have. The compiler and IDE flag these as unnecessary casts, which clutters warnings and makes the getters harder to read. Behaviour should stay the same, with the warnings gone.

In NetworkBase, getters such as the LAYOUT and LOOKANDFEEL ones already cast the result of getProperty into a typed local, tmpVal. Then they cast tmpVal a second time to the same type when they copy it into retVal. One getter even casts an Object to Object, and its comment admits the cast does nothing. The other base classes follow the same pattern. Some cast the result of getProperty to Object. Others cast the result of valueOf(...) to the enum type it already returns, as in the defaults for TextDirection and PageHeaderAreaDesign. Each of these casts converts a value to its own static type, so it is a no-op, and dropping it cannot change behaviour.

I keep the first cast on getProperty wherever the local is a narrower type than Object, because that cast is probably needed for the code to compile. I also keep the "INHERIT" and "STANDARD" lookups exactly as they are. Other generated base classes probably have the same redundant casts and still need a look. There is nothing new to test here. The existing getter tests, including null handling and the default values, should simply keep passing.